Several tests need to slow down or fail one stub-server endpoint and then restore it. The only way to get the current handler is reflection on ApiServer's private routes map, repeated inline in each test. Tests want one shared way to fetch an endpoint's handler so they can wrap it.

Today a test that wants to delay an answer, like the family-room test that holds back guild/user_is_deacon, does its own reflection. It reads ApiServer's private "routes" field, casts it to a Map of path to ApiServer.Handler, looks up the path, and then registers a wrapper through server.on. New tests need the same trick for guild/get_guild_info and for user/get_user_visitor_list, so copying that block again is the wrong path. I'll put a static helper on Host that takes the server and a path and returns the registered handler. It carries the unchecked-cast suppression and the Map import, and callers drop their own Field and Map imports.

I'm staying with reflection rather than adding a getter to ApiServer, because this keeps the change inside the test helpers. The lookup returns null for an unknown path, and a wrapper that delegates to null would only fail once it is called. Callers should restore the original handler in a finally block, as the family test does. The new tests cover this use: a tap made before a slow answer arrives, and a failed pull-up that must ask for the same page again.